Coupon code compares status and restriction-type fields against bare numbers. Status 2 means valid, 1 means used, and type 1 and 2 are ring and full record, but only comments say so. Name these values once so every check reads clearly and stays consistent.

In MyCouponPresenter.goToSelectDevice I check `coupon.couponStatus == 2` and open SelectCouponDeviceActivity only for valid coupons. The meaning of 2 lives in a comment. The same literal 2 and 1 appear across CouponUtils: in the text colour, the status image and the status text. CouponUtils also switches on purchaseRestrictionType with 1 and 2, and divides concessional days by 30. The sample coupons in MyCouponActivity repeat the same values. If the server's codes ever shift, I would have to hunt down every literal.

I'll add a CouponConstant class in the promotion pojo package and point each of these sites at it. I prefer that to an enum because the Coupon fields are plain ints, and a switch needs compile-time int constants. The values must stay exactly 2, 1, 1, 2 and 30 so behaviour doesn't change. Used and unknown coupons still only get logged here. A test should confirm that a status-2 coupon starts device selection and that a status-1 coupon does not.